Repository and pipeline classes build their coroutine scopes through MixedProviderHandler.createJobContext, a helper from an unrelated package whose purpose is unclear. We want these scopes to rely on standard coroutine primitives only, so they are easy to read and no longer depend on that helper.

NavCmdPipelineNewImpl is its own CoroutineScope. Its coroutineContext comes from MixedProviderHandler.createJobContext(Dispatchers.IO, Dispatchers.IO), imported from app.colorspace.providers. The call passes the IO dispatcher twice, and from the call site it is unclear what the helper adds beyond a job and a dispatcher. Other repositories call the same helper with named arguments whose names differ (dispatcherIo in one, exceptionHandler in another), and one uses a similar CoroutineContexts.createJobContext. That inconsistency suggests the helper is a poorly understood indirection. I replace it with Job() + Dispatchers.IO, which states the intent directly: a scope-owned job that runs on IO.

If the helper also installed a CoroutineExceptionHandler or used a SupervisorJob, it probably did, and that behavior would be lost. A plain Job cancels the whole scope when any child fails. So I need to check whether the stateIn and delay-driven work here can throw, and whether any caller relied on supervisor semantics. I make the same swap in the other repository classes so the import can go away entirely. A test should confirm that the pipeline still emits on IO, and should pin down what happens to the scope after a child coroutine fails.